The VPN status monitor decides which tunnel type is active by reading the wrong setting, so it can skip or handle state changes for the wrong mode. It should read the same setting the tunnel service uses, so notifications and state handling match the tunnel that actually runs.

Right now `applyStateChange` in `VpnStatusMonitor` sets `isOpenVpn`, `isPrefB` and `isPrefC` by comparing `settings.getConnectionMode()` against decoded constants. It then returns early when either of the last two is true. The tunnel service makes its equivalent mode decision from `getPreferredHostname()`, compared against a decoded constant. So the two places can disagree: when the connection-mode value differs from the preferred-hostname value, the monitor may skip a state change it should handle, or handle one it should skip. Adding a translation layer between the two settings would be more code for no benefit. I simply point all three comparisons at `getPreferredHostname()` and keep the decoded constants and the early return exactly as they are.

I still need to check whether `getPreferredHostname()` can return null. Calling `equals` on it would then throw, a risk the old getter also carried. I also want to look for any other readers of `getConnectionMode()` that make the same mode decision. A test should set the preferred-hostname value to each mode and check that the monitor returns early or proceeds accordingly, whatever the connection mode holds.